Several local variables in the main activity carry names that say nothing about what they hold. The GPS dialog is stored as alert11, and both permission helpers, requestStorageAndOpen and requestLocationAndOpen, build their permission list in a variable called strArr. Anyone reading or changing the permission flow has to work out from context what these hold. The same kind of naming shows up in other screens of the app. I want these locals renamed to say what they contain. Behaviour must stay exactly as it is: same permissions requested on each Android version, same dialogs, same listeners.

In CTRUE_MainActivity, when GPS is off, the weather path builds an AlertDialog from a builder, keeps it in alert11, shows it, and returns before any permission request. The two static helpers, requestStorageAndOpen and requestLocationAndOpen, each declare a String[] named strArr. On TIRAMISU and above it is set to READ_MEDIA_IMAGES. Below that it is the read/write external storage pair. The location helper adds fine and coarse location to both branches. The array then goes to Dexter.withPermissions, followed by the matching listener, the error listener, onSameThread and check. Nothing here is broken. The problem is the names: alert11 and strArr give no hint of their role, and strArr in particular hides that the array is a permission list.

The fix is renaming only. strArr becomes permissions in both helpers and alert11 becomes alert. I am not touching anything else the code might suggest. The duplicated version branch between the two helpers could be pulled into a shared method, and the string literals could be swapped for Manifest constants. But a rename is reviewable by inspection, and merging the branches would mix a behaviour-sensitive change into what should be a no-op. The Dexter call chain stays exactly as written, including onSameThread, because the existing comment relies on callbacks arriving on the UI thread.

There are few edge cases to worry about. Each variable is local to its method, so the new names cannot collide with fields or leak to other callers. Inside each helper, the name permissions must not shadow anything else the method refers to. The method bodies otherwise use only their parameters, Build, Dexter, the listener classes and, in the location helper, Manifest, so that holds. The return after alert.show() must stay where it is, so weather still opens only on a later tap once GPS is enabled.

The same cleanup goes across the other screens in one pass, so the codebase reads consistently. In the live location screen, message1 and message become resultCode and errorCode, kPermissionObj becomes clientBuilder, and Text through Text6 take names like latitude, city and addressLine. In the pincode screen, arrayList and rawQuery become list- and cursor-style names. The caller search screen's number1 and t1 to t3 fields become descriptive too, and the compass screen's str_flashlight becomes str_sensor. Those fields are public, so I still need to check that no other class refers to them by their old names before renaming.

A test can check that the permissions each helper requests are unchanged. On API 33 and up the storage helper should ask only for READ_MEDIA_IMAGES. Below that it should ask for the two external storage permissions. The location helper should ask for the same sets plus fine and coarse location. The GPS-off path should still show the dialog and skip the permission request. Beyond that, a clean build is the main check for a pure rename.